The attribute table of this form has shrunk, and the positions of everything from a certain point onward are now twelve lower than before. The Endless2 row setup still uses the old positions. As a result, the row's "empty or locked" flags test the wrong attribute, and changes to the currency fields and the row sum notify the wrong dependants. The form then shows stale totals and wrong enabled states. Every cross-reference in this row block should point at the same attributes it meant before the renumbering. The sibling row classes need the same correction.

Right now the Endless2 block wires up its row attributes by their position in the form's attribute array. The row fields o[65], o[68], o[71] and o[74] each select a value from the counter o[79]. Each has a companion flag, o[66], o[69], o[72] and o[75], defined as NOT(NOT o[251] AND field not empty). By De Morgan, that is "o[251] is true, or the field is empty." The sum o[77] adds o[68], o[71] and o[74]. The observer arrays tell the engine which attributes to refresh when a value changes. o[68] notifies o[137], o[71] notifies o[199] and o[193], o[74] notifies o[203] and o[195], and o[77] notifies o[139].

The problem is that those high indices no longer name the attributes they were written for. Attributes were probably dropped from the table somewhere above the row-local range. Every index from that point onward moved down by twelve. So the global flag that used to sit at 251 now sits at 239, and 137, 139, 193, 195, 199 and 203 now sit at 125, 127, 181, 183, 187 and 191. With the old numbers, the flags probably read an unrelated attribute or one past the end of the array. The observers would then refresh the wrong fields and leave the real dependants stale. That matches the warning in the comments that a missing observer entry stops a field from refreshing.

I will subtract twelve from every reference at or above the shifted range. That covers the o[251] in each of the four flag expressions, the explicit AttrRef entries in the three observer arrays, and the single observer of o[77]. I will also update the De Morgan comment so it names o[239].

Two other approaches come to mind. One is to pad the table with placeholders so the old numbers stay valid. The other is to look attributes up by name. Padding leaves dead slots that every future reader has to explain. Name lookup would break with the rest of this setup code, which addresses everything by index. So I keep the numeric style and correct the numbers.

The edge case is knowing what must not move. The row-local indices stay as they are: 65, 66, 68, 69, 71, 72, 74, 75, 77 and 79, plus the EndlessInfo targets that point back into the row. The sibling blocks also leave their low row-local indices untouched. The AttrRefWithIndex arguments, such as (29, 41, 7, …), are a separate coordinate scheme, and I leave them alone. The parent reference v[59] and the decimals settings are not affected either.

Beyond this block, the same shift applies to the Endless3 class and to the buildRef methods that set up the other row blocks. There, 251 becomes 239, and observer targets such as 183, 185, 221, 223, 165, 233 and 179 drop by twelve. I should check any remaining file that indexes past the removal point, because anything missed will fail quietly rather than loudly.

A test should build the form and check the wiring directly. For each flag, the attribute it reads should be the same global attribute that the other row classes use, now at 239. Filling a currency field in a row should refresh the attributes at 125, 181/187 and 183/191 and the row sum. Changing the sum should refresh the attribute at 127. A check that no index reaches past the end of the table would catch any leftover references.